The JSON parsing helpers in the response classes use one-letter or generic local names such as n, h, q and str for the objects they build. In parseNumResource, the RegNumInfo being filled is just "n", so anyone reading the validation checks has to look back to see what is being checked. Rename these locals so that each name says what it holds. Parsing results, validation, thrown messages and defaults must not change. This is purely to make the parsers easier to read and review.

Today parseNumResource creates a RegNumInfo called n. It fills numId and throws "numId is empty or null" when that is blank. It then sets resDate, hospitalId, resTimeSign, resNumber, resTime and resTimeStr, and throws "resTime is empty or null" when resTime is blank. Last it sets weekDay and returns n. The string fields go through StringUtils.nullToEmpty over optString. The two int fields use getInt, so when they are missing the JSONObject throws. None of that needs to change. The only problem is that n says nothing, and it appears on almost every line of the method.

I'm renaming n to numResource to match the parameter jsonNumResource and the method name. I'm not extracting a helper for the repeated nullToEmpty(optString(...)) pattern. That would be a bigger change to behavior-sensitive parsing code, and it would mix a refactor into what should be a pure rename. The same rename pass covers the sibling parsers: h becomes hospital in parseHospital, and q becomes item in parseReportParam. In ConsultationDetail, the local str is reused for two different values, so the first becomes patientAge and the later one in the file loop becomes checkType. Those are separate scopes, so the names don't clash.

Every use has to move together. That means every setter call, both blank checks, the getNumId and getResTime calls, and the return. A missed reference would not compile, so the compiler catches mistakes here. A test should still pin the contract. It should check that a blank numId or resTime throws with the existing messages, that missing string fields become "", and that a missing resTimeSign or resNumber still throws.